The body weight field on the settings tab needs proper input handling. Text that is not a weight above zero, such as "0", should not be savable, so the Save button should stay disabled. A comma typed as the decimal separator, as many locales write it, should be read as a decimal point, so "81,5" saves as 81.5. Otherwise users can store a meaningless weight or be unable to enter theirs.

The settings tab test currently opens the Body weight row, types "81.5", taps Save and waits for the user profile repository to report 81.5. That covers only the dot-decimal happy path. Neither case I care about is tested: a zero weight that should never reach the profile, and a comma decimal that many users will type. The dialog's validation probably needs to normalise a comma to a dot before parsing, and enable Save only when the parsed value is above zero. I still need to check how the dialog parses and gates the button today.

In the test I first replace the text with "0" and assert that Save is not enabled. Then I replace it with "81,5", click Save, and keep the existing wait for 81.5 on the profile. That one test pins both rules. It also shows that after an invalid entry the button becomes enabled again once valid text is entered. I need the assertIsNotEnabled import. I am also updating the class doc comment to say this is the settings route, StockCardKt.6, so it matches the backup test, which now runs against the running app's settings tab too.